The route pick-point bean keeps the fare between two pick points in a field and accessors named for duration. Callers therefore read the price through getDuration, which is misleading and invites misuse. The value should be exposed under a name that says it is the fare.

Right now Bean_Routwisepickpoint has an int field called duration with getDuration and setDuration. The only writer I know of is DB_Routewisepickpoint, which reads the "Fare" column into a local called fare and then passes it to setDuration. So the data is already correct and only the name is wrong. Anyone reading the bean, or the DatabaseTest assertions on getDuration, would assume a time value. I could add a comment, or keep getDuration as a deprecated alias. A straight rename to fare, getFare and setFare is cleaner, because the bean is small and the callers are few.

The type stays int and distance stays a double, so behaviour does not change. I need to update the setter call in DB_Routewisepickpoint and the two assertions in DatabaseTest. I also need to search the rest of the project, probably activities or adapters, for any other getDuration use. The test should still check that getdistance(1, 3) gives a fare of 5 and that getdistance(3, 1) gives 0.